The order sheet screen's call button shows a "速达管家官方电话" dialog, but it takes the number from the app-wide config, so every user sees the same generic service phone instead of their own company's telephone. The dialog should use the company telephone stored on the logged-in user's info, and should stay hidden when that is empty. The screen also has to keep building after the IM login callbacks it overrides were renamed to onImLoginSuccess and onImLoginFailed.

In the permission-gated call flow, the activity reads configSp.getServicePhone() four times. It reads it twice when READ_CONTACTS is already held, and twice inside the PermissionsResultAction's onGranted. It shows RandomUtil.showCallDialog only when that string is non-empty, and then calls dispatchAction(viewId) either way. The number should belong to the user's company, and userInfo already carries it through getCompanyTel(). So I switch both branches to this.userInfo.getCompanyTel(), using NewOrderSheetActivity.this inside the anonymous class. I keep the isEmpty guard so users without a company phone get no dialog. I am not adding a fallback to the config phone. That would bring back the generic number this change is meant to move away from.

The IM login callback interface has probably been renamed, with onLoginSuccess and onLoginFailed becoming onImLoginSuccess and onImLoginFailed, likely to avoid confusion with app login. The @Override methods here must follow the new names or the build breaks. The direct call in the branch where loginUser is already set must change too. Method bodies stay the same. Other implementers of that listener also need a look. The base class hook rename from bindEvents to initListeners affects sibling activities. Whether this activity overrides it as well still needs checking.

A test should confirm three things. With a non-empty company tel, the dialog shows that number on both the granted and the already-granted paths. With an empty or null company tel, no dialog shows but dispatchAction still runs. When an IM user is already logged in, onImLoginSuccess is invoked.